The static on BaseScreen that holds the text-field height is named offsetX, but it is not an x offset. It is the bar font height plus a constant, used to size and place input boxes. The misleading name makes the layout code hard to read, so it should be renamed to something that describes what it holds.

BaseScreen.cinitclone sets offsetX to BitmapFont.barFont.getHeight() plus constants[0], and its doc already says this is the bar font height plus 8. Every use treats it as a height. The single-field dialog here places box.y at screenHeight minus offsetX minus 43 and sets box.height to offsetX + 2. The two-field dialog, GameController and Session size their text fields the same way, and GameScreen passes it as the height argument of a touch rectangle. Nothing uses it horizontally. I'll rename it to fieldHeight rather than add a second static beside it, because two names for one value would drift apart. clears() must zero the new name.

This is a pure rename, so no value or layout changes. Other files probably reference the static too, and I'll need to look for those. The compiler will catch any I miss. A test should pin down that box.y and box.height come out the same as before for a given font height and screen height.